The other menu (the third tab of the bottom navigation) and the loyalty card screen still can't be built and inflated through the data binding mapper. When MainActivity tries to show either screen, it gets no binding for fragment_other or fragment_card, because both are still on the excluded list. The account jobs need to run on their real screens inside MainActivity: the other menu showing the signed-in consumer and opening the profile, the card showing the consumer's barcode, and sign-out ending the session. Other screens should stay excluded until they join the build.

Right now the mapper's getDataBinder switch includes only the bindings that are part of the build. The rest sit inside a block comment, and a note above it lists them as "still excluded". CardFragmentBindingImpl and OtherFragmentBinding2 are on that list. Their imports are inside the commented import block, and their LAYOUT_FRAGMENTCARD and LAYOUT_FRAGMENTOTHER cases are inside the commented switch block. So a tag of "layout/fragment_card_0" or "layout/fragment_other_0" gets no binding, and the card and other screens can't inflate.

I want the account screen tests to drive MainActivity with the real OtherFragment and CardFragment. These tests build view models from OtherFragmentVmFactory and CardFragmentVMFactory and reference CardFragmentBindingImpl and OtherFragmentBinding2 directly. That means both binding classes now have to compile, and the mapper has to return them.

I'll follow the same pattern this file already uses for earlier bindings, rather than restructure the exclusion mechanism. First I move the two imports out of the commented block to sit with the active imports, and drop both names from the "still excluded" note. Then I move the two case blocks out of the comment and place them just before the exclusion note inside the switch.

One ordering detail matters here. LAYOUT_FRAGMENTCARD currently sits at the top of the commented region, so I can keep it where it is and move the comment opener below it. LAYOUT_FRAGMENTOTHER sits deeper in the commented region, between the ordering and pre-order cases. I have to lift it out of there entirely, not just uncomment it in place, or the block comment would split into pieces. Each case keeps its existing behaviour: it returns the binding when the tag matches, and otherwise throws IllegalArgumentException naming the layout.

There are a few things I still need to check. The LAYOUT_FRAGMENTOTHER and LAYOUT_FRAGMENTCARD constants, and their INTERNAL_LAYOUT_ID_LOOKUP entries, must be live and not excluded elsewhere in this file. If they are commented out, the switch won't compile or will never be reached. The tag lookups for these layouts probably need the same treatment. The binding classes, layouts and fragments themselves also have to be in the build; that work lives in other files.

After the change the comment block must stay balanced: the note keeps FragmentHomeBinding, OfferFragmentBinding2, OfferItemBindingImpl, OrderingFragmentBindingImpl, PreOrderFragmentBinding2, PromotionItemBinding, ShopItemBindingImpl and TransactionItemBinding. The closing brace after the ordering case must still close that case once the other case is gone.

A test should pin down the behaviour end to end. Opening MainActivity and switching to the other tab should inflate OtherFragment through OtherFragmentBinding2 and show the signed-in consumer. From there it should navigate to the profile. The card screen should inflate through CardFragmentBindingImpl and show the consumer's barcode. Confirming sign-out should end the session. Any screen still excluded should appear as a blank fragment, not fail.